The serializer-providing callbacks in DealCategoryThunk lean on helper methods on DealCategory, OfferItemAttributeRequest and the DidSelectRedeemedCpgOffersList event to build their serializers. Those helpers are going away, or should no longer be relied on. The callbacks need to keep returning the same serializers, obtained from the types themselves and the standard serialization library, so the thunk still works once the helpers are gone.

DealCategoryThunk is a Function0 whose variant picks a callback. Variants 0 and 3 return Unit.INSTANCE. Variant 1 currently calls DealCategory.flagSerializer(), variant 2 calls DidSelectRedeemedCpgOffersList.createObjectSerializer(), and the default calls OfferItemAttributeRequest.stringListSerializer(). Each of these is a thin wrapper around a serializer that kotlinx.serialization can give directly, and the wrappers tie this class to DealCategory and OfferItemAttributeRequest only for that. I will ask for the serializers directly. For the flag I use SerializersKt.serializer(DealFlag.class), which works through the class lookup. The redeemed-offers event is an object, so I call serializer() on its INSTANCE. For the string list I use ListSerializer(serializer(StringCompanionObject.INSTANCE)) from BuiltinSerializersKt. I drop the imports of DealCategory and OfferItemAttributeRequest and keep the Unit variants as they are.

One risk: the serializer(Class) lookup fails at runtime if DealFlag is not @Serializable, so I still need to confirm that. Any other callers of the old helpers probably need the same update. A test should run each variant and check that its descriptor's serialName matches what the old helpers produced, and that the string-list descriptor is a list of String.